When one-key login fails, either because the user-info request returns a failure or empty data, or because the request throws, the user is left stuck with nothing happening. They should be sent to the regular login screen so they can still sign in.

Right now the user-info subscription in OneKeyLogin unregisters itself from EventBus first. If the result is unsuccessful or has null data, it just returns. The error callback also only unregisters. Either way the failure path silently drops the user and no login UI appears. There is already a toLoginActivity() helper, so the fix is to call it on both failure branches rather than add a new fallback.

I am also moving the EventBus unregister so it runs only after the success check. On failure the object probably needs to keep its subscription, because it is handing off to the login activity and may still need to receive events from it. Whether toLoginActivity() itself registers or unregisters still needs a look, so I don't leak or double-register. A test should cover three things: a failed result goes to the login activity, a null data payload does the same, and a thrown error does the same. It should also check that the success path still unregisters and stores brand and avatar in appConfig.